When the observed flag turns true several times in a row, each time schedules a new delayed logout, but only the most recent one can be cancelled. A later false value then leaves earlier logouts pending, so the user gets logged out anyway. Cancelling should stop every scheduled logout.

In the observer's true branch, the code builds a new MainActivityLogoutRunnable, stores it in mainActivity.lifecycleListener, and posts it to mainHandler with a 5000 ms delay. The false branch only removes whatever runnable that field holds at that moment. If true arrives twice before false, the first runnable is overwritten in the field while it is still queued on the handler. removeCallbacks on the second runnable leaves the first one in place, and it fires anyway.

The fix is to remove the previously stored runnable from mainHandler before storing and posting the new one, guarded by a null check. That way at most one logout is ever pending. Another option is keeping a list of runnables, but one pending logout is all that's needed, so this is more than required. The field is still not cleared after removal. Calling removeCallbacks again on a runnable that has already run or been removed does nothing, so a stale reference is harmless. I'll update the comment in the false branch to match. A test should emit true, then true, then false, advance the clock past 5000 ms, and assert that no logout runs. It should also check that a single true still logs out after the delay.